When the doctor requests an auscultation, the patient's screen should show the measuring indicator while the stethoscope records. When the recording ends, the doctor should be told it has finished and the indicator should go off. This must also work in a call accepted from a push notification, where the doctor should hear the stethoscope sound in place of the microphone.

In this test class, setUp starts the room, grants the permission asked for and waits until "camera-info" has been sent. It never has the other party join. The measuring indicator and the finish notice are about the doctor, so I probably need the doctor to be present in the session before these signals mean anything. Each test here should therefore start from a room the other party has joined. I add Session.otherPartyJoins() right after the camera-info wait, the same point VideoRoomCDVPluginTest and PushTest use.

PushTest also needs to check what the doctor hears during auscultation in a call accepted from a push. It sits in a different package, so microphone() and heardInPlaceOfTheMicrophone() become public rather than being copied there. microphone() installs a steady source through ShadowAudioRecord. heardInPlaceOfTheMicrophone() trims the microphone audio heard before and after, leaving only what replaced it. Whether PushTest has to reset the shadow source afterwards still needs a look. The tests should show the indicator activated during recording, "finish" sent in hm-measurement, and the indicator deactivated afterwards.